CashierManager is reached through two accessors, getInstance() and getInstance2(), and callers mix them. The SDK should use the one getInstance() path everywhere, so every caller clearly reads the same scheme URL and result-code state and the second accessor can be dropped.

In the polling runnable, the withdraw create request and the 108 result path both call CashierManager.getInstance2(). One reads schemeUrl into payCreateRequest.cdRawUrl. The other calls setPayResultCode(108).callPayCallback() before sending the finish broadcasts. Other spots already use getInstance(), for example the network error view. Having two names for the singleton makes it unclear whether they return the same object. I am unifying on getInstance() because that is the name the network error view and new code, such as the preferences helper, already expect. Keeping getInstance2() as an alias would leave the split in place.

The ordering stays as it is: the result code is set, then callPayCallback runs, then the broadcasts go out. Every other caller has to move too: WithdrawHelper, the card-bind and follow-result runnables, the login reporter, ApiRequester and FingerprintCache. The Kotlin real-name activity switches to CashierManager.instance. A test should check that the 108 path still reaches the pay callback and that cdRawUrl comes from the shared instance.